Several Robolectric test classes each carry their own copy of the same storage setup. These copies make the public Download folder sit inside external storage, as it does on a device, and clear the support FileProvider's static root cache. PagoTest has to call its version by hand at the start of specific tests. The copies differ slightly and are easy to forget. Every test should start with device-like storage and a fresh FileProvider cache, with no per-class code needed.

At the moment PagoTest has a static helper, almacenamientoComoEnUnDispositivo, which listaDePagosYSuImpresion and cierreImprimeLaFacturaYElTicketDelDispositivo call first. The helper clears FileProvider's private sCache map by reflection. It then points Robolectric's external storage directory at the grandparent of the downloaded ticket PDF. Robolectric places public folders outside external storage and FileProvider caches its roots, so without this a share URI for a file in Download would fail to resolve. CajaTest, AdminBase, PulseTest and BillTest each clear the cache in their own way, as a @Before, an @After, or both. AdminTest also rewrites the public directory by another route. I want the single source of truth in BaseTest: a @Before that sets external storage to Environment.getExternalStoragePublicDirectory(null) and clears the cache, plus a cache clear in the existing @After.

Once that is in place, PagoTest's helper and its two calls go away, and PagoTest's stale imports probably need a look. The other classes drop their duplicates too. CajaTest keeps only the permission grant. The root path now comes from getExternalStoragePublicDirectory(null) rather than from the PDF file's grandparent. I should check that pdfDelTicket still lands under that root. Both PagoTest tests should still share the ticket PDF, and the Pulse and Admin tests should still resolve their FileProvider URIs. A cache left over from one test must not leak into the next, because each test has its own folders.